PainterLambda places its painter through types and static helpers with unclear names (f1.y0_2, f1.x0_2 and its f, d and g functions). A reader cannot tell which call mirrors in right-to-left layouts and which ignores layout direction. Nearby placement code is being moved onto Compose's Placeable and Placeable.PlacementScope, so this class should use them too and say directly whether each branch places relative to layout direction or absolutely. Placement behaviour for every info value must stay the same.

Right now the painter field is typed f1.y0_2, and invoke casts its argument to f1.x0_2 before handing it to contentDraw. contentDraw switches on info and, for most values, calls either f1.x0_2.f or f1.x0_2.d with offset (0, 0). From how they are used, I read f as relative placement that mirrors in RTL and d as absolute placement. The other placement classes I'm converting map them the same way. So each f call becomes placeRelative(0, 0) inside with(target), each d call becomes place(0, 0), and the field and parameter types become Placeable and Placeable.PlacementScope. Writing direct calls on the scope makes the direction handling visible at each branch.

Two branches stay as they are. Case 13 calls f1.x0_2.g. Its meaning is unclear to me, so I won't guess a replacement. I do need to check that it still accepts target and painter now that they have the new types. Case 5 has its own direction-dependent offset logic, and its comment still refers to f1.x0_2.b. I'm not touching it here. A wider rewrite that also collapses the repeated branches is tempting, but I want a pure type-and-call substitution so the mapping from info value to behaviour can be checked by eye. Whatever constructs PainterLambda must now pass a Placeable, and any caller still holding the old type needs a look.

A test should pin the split per info value. Values 12, 4, 6, 8, 7 and the else branch place relatively. Values 9, 11, 0, 1, 3, 2 and 10 place absolutely. In LTR both give x = 0, so the test has to run in an RTL parent wider than the painter. That is where placeRelative mirrors the child to the far edge and place keeps it at 0. Cases 5 and 13 should also be checked to make sure they keep their current positions.